Constructing a RemindInfo from a JSON string HTML-decodes the gn and title values twice. Text that legitimately contains an escaped entity, such as a literal "&amp;", comes out over-decoded. Each field should be decoded exactly once so the displayed group name and title match the source.

The String constructor calls parseJson2RemindInfo to build a temporary instance and then copies each field across through its setter. The doc comment already admits the problem. setGn and setTitle HTML-decode their argument, and the parsed instance already ran both values through htmlDecode. So copying with those setters decodes a second time. Something like "&amp;lt;" ends up as "<" instead of "&lt;".

The simplest fix is to assign this.gn and this.title directly from the temporary instance's getters. That skips the setter decode. The other fields can keep using their setters, since only these two decode. I'd rather not change setGn or setTitle to stop decoding, because other callers probably rely on those setters receiving raw input. That still needs a check. I'll update the comment to match. A test should feed JSON whose gn and title hold a double-escaped entity and assert they decode only one level. It should also assert that plain text comes through unchanged.